Logging a WebSocket message with placeholder values is clumsy: callers of the debug, info and error logging methods have to wrap every value in an explicit Object array. It should be possible to pass the values directly, in placeholder order, while existing calls keep working.

Today WebSocketLogger's logDebug, logInfo and logError take an Object[] for the placeholder values and hand it on to JournalLogger (logDebugPlus, logInfo, logError) under FAC_WEBSOCKET. Every caller therefore has to build an array by hand, even for a single value. Declaring the parameter as Object... fixes that at the call site. Adding new overloads would clutter the class. The compiled signature stays the same, so existing callers that pass a built array still compile and link. Utils.logInternalEvent gets the same treatment so both paths read alike.

Some edge cases need care. A lone String[] argument is taken as the array itself rather than as one value. A bare null argument is passed as a null array, not as a single null value. A call with only the message id still goes to the fixed-arity logInfo(int) and logError(int) overloads. A test should check that two direct arguments fill {0} and {1} in order, that a single value works, and that an explicit Object[] still behaves as before.